The home tabs test class still holds a test that taps a pack row and checks that the preview screen opens. That is navigation behaviour, not tab behaviour, so it does not belong there. The class should only cover the tabs.

HomeTabsTest covers the home tabs: which rows each tab lists, and when the favorite tab shows its empty view. The last test, tappingAPackOpensItsPreview, is different. It launches the activity, clicks the second of three rows in R.id.recycler_view, and checks the started intent. It expects PreviewStickerActivity as the component and "pack_party" under the "key_pack_id" extra. That tests what a row click does, not how the tabs behave.

I am removing the test rather than rewriting it. Its PreviewStickerActivity import is then unused, so it goes as well. I need to check whether another test already pins the row-click intent, meaning the target class and the pack id extra. If none does, that check should live with the tests for the list or the preview screen, so the behaviour stays covered. The remaining tests should pass unchanged, because they do not depend on the removed one.